The fragment binding classes match and notify their view model with the hardcoded number 20. If the numbering of data-binding variable IDs shifts, they quietly stop accepting the view model and announce the wrong property. They should follow the project's actual view-model ID wherever it lands.

Right now setVariable in the select-level binding compares variableId against the literal 20 and casts the value to SelectLevelViewModel only on a match. setViewModel sets dirty bit 0x1 and then calls notifyPropertyChanged(20) before requesting a rebind. The 20 is only correct while the viewModel entry in the BR class happens to hold that value. Adding or renaming any bindable variable can renumber BR. After that, the binding would return false for the real view-model ID and notify an unrelated ID. The comment above the check that describes id 20 would also go stale.

The fix is to refer to beeline.android.BR.viewModel in both places. A named constant used only in this class would still hardcode the number, so I won't do that. The same pattern shows up in the create-pin, profile, map, city and office bindings, among others, so I'll change those too. A test should check that setVariable(BR.viewModel, vm) returns true and that an observer receives BR.viewModel.